In the withdraw eligibility check, confirming the "2FA required" dialog starts an MFA flow scoped to account closure. That is the wrong flow for someone trying to withdraw. Confirming that dialog should instead continue the same way the caller continues after the normal proceed dialog, so the withdraw screen decides what happens next. The helper should no longer hard-code an unrelated MFA scope.

Today `checkWithdrawBlock` runs first-match checks. In the branch that shows the dialog with `StringKey.TFaRequiredMsg`, the OK button (`ContactSupportButtonTxt`) dispatches `MfaOpenAction(MfaScope.CloseAccount, true)` through the dispatcher. So a withdraw-blocking condition opens an MFA flow tied to closing the account. That is probably a copy-over from another flow. It also couples this shared asset helper to the auth module's action and the mfa entities for no good reason.

The caller already passes an `onProceed` callback. The KDoc says it runs only from the proceed dialog's confirm, never directly. The simplest fix is to have the 2FA dialog's OK call `onProceed()` as well. The alternative is to dispatch an MFA action with a withdraw-specific scope, which would keep routing knowledge in this helper. Deferring to the caller keeps one exit path. I will update the KDoc to say `onProceed` runs from the 2FA or the proceed dialog's confirm. Once nothing here references `MfaOpenAction` and `MfaScope`, both imports can go. The cancel button and the ordering of the checks stay as they are.

Every caller of `checkWithdrawBlock` still needs a look. Their `onProceed` now also fires from the 2FA dialog, so it has to be correct when 2FA isn't set up. If a caller assumes it only runs after the proceed dialog, that caller needs adjusting. Tests should pin two things: confirming the 2FA dialog invokes `onProceed` exactly once and dispatches no `MfaOpenAction`, and cancelling it invokes nothing.